The attendance reports show a wrong total of hours. When an employee has, say, 8.5 hours worked, the totals row comes out as a whole number, so 8.5 shows as 9. This affects the attendance listing and the per-employee hours summary. The totals row needs to keep the decimals so that payroll and review figures match the actual hours worked.

Both attendance reports build their totals row through the shared helper `totales`, passing "Horas" next to the count column: "Registros" in the listing and "Empleados" in the per-employee summary. That helper probably treats every column it gets as an integer count, which suits record and employee counts. For hours it rounds, so 8.5 becomes 9. Changing `totales` itself would affect every other report that relies on it, and those are counts where integers are right. So I keep `totales` for the count column only. I add the hours total separately with `inf.agregarTotal`, taking the value from `inf.getTotalColumnaBD` on the "Horas" column, which should keep the decimal sum as computed from the database. In the summary I look up "Horas" with `getNCol` rather than a fixed index. I leave a short comment saying why hours are not summed with the helper.

A test should register an entry at 8:30 and an exit at 17:00 for one employee. It should then read the totals report from the per-employee hours summary and check that the hours cell compares equal to BigDecimal 8.5. That pins down both that the decimals survive and that the value is a BigDecimal rather than a rounded integer. I should also check that the hours total sits where the test expects in the totals row. The ordering relative to the count total now depends on calling `agregarTotal` after `totales`.